Undoing a setup link writes the old settings back and drops the kept copy, but the app then keeps running on what it read at start. Applying a link, or restoring a backup, starts the app again to read the settings. Undo should do the same, so the restored values show.

Today the undo job in ImportTask runs TaskContinuation kind 11 on the IO dispatcher. That writes the saved values back and removes setup_undo, and then nothing else happens. The existing test in SettingsJobsTest only waits for font_scale to read 1.0 and for setup_undo to be gone. Restore already ends by calling SettingsScreenKt.restartApp, so undo should follow the same route. I'll add an undoSetup suspend function next to restoreBackup that restarts only when the write reports true. A failed undo then doesn't throw the user back to a fresh start. ImportTask calls it in place of the direct invokeSuspendSafely, and its Dispatchers import goes away.

Because the job now ends in a restart, the test has to wrap the click in exitStatusOf and expect status 0. It waits until a started activity can be peeked, then checks the font scale and that setup_undo is gone. A second test should start the activity from that intent and confirm that font_scale_100 is checked in the subtitle settings. The app also keeps static process state, which the host should clear when it restarts.